The interface proxy classes still carry generic parameter names such as paramObject, paramDouble and paramILayer, which tell a reader nothing about what each argument means. Give them meaningful names, ideally the ones their descriptors use, so the signatures read clearly. Behaviour must not change.

In ISchematicConnectionProxy the constructor takes paramObject and passes it to the Dispatch super constructor along with the interface id. setObjectByRef also takes a paramObject and places it first in the argument array handed to vtblInvoke at index 4. These type-derived names hide the argument's role, and sibling proxies already use obj and pVal elsewhere, so the naming is inconsistent. I rename the constructor argument to obj to match the protected (obj, iid) constructors in related proxies, and the setter argument to object. I do not change types, argument order, the id string or the vtblInvoke index.

The same renaming applies across the other proxies, using descriptor names where comments mention them, such as hParent, rhs1 and bvUndoCheckOut. Because only names change, the compiled signatures and dispatch behaviour stay identical. A test only needs to confirm that the classes compile and that the calls still pass their arguments in the same order.